Rendering some spreadsheet cells goes wrong. When a formatted number never fits its cell width, the loop that shrinks the available width can run without end and hang rendering. Wrapped text in indented cells splits long words against the wrong width. A one-character word that doesn't fit at the end of a partly filled line vanishes instead of wrapping to the next line. All three should render correctly.

In the number-format path I retry building the text with a decreasing remainingWidth until the first line's fixed width fits cellsWidth. Apart from the early return when no lines are built, the do/while only exits on didNumFmtWork, so a value that never fits keeps decrementing forever. I'll also stop once remainingWidth is no longer above 1.0 and keep whatever the last attempt produced. The early return when no lines were built adds an empty Line but does not record a descent, so lines and lineDescents can end up with different lengths. I'll push the builder's current lineDescent alongside it so later lookups by index stay consistent.

In the wrapping builder, splitting an oversized word uses cellsWidth minus padding but ignores indentWidth. With an indent, the first half still overflows, so I subtract indentWidth too. The rule that drops a one-character word when the line is full is meant for a character that cannot fit anywhere. Right now it also fires when the line already holds content, so a trailing single character like "a" gets lost. I'll add currentLine.isEmpty() to the check so it only applies on an empty line; otherwise the character moves to a new line normally.

Tests should cover: a number too wide for a tiny cell returns without hanging; an indented wrapped long word stays within the indented width; and "word a" wrapping in a narrow cell keeps the "a" on a second line.